The analytics tracking methods name their parameters inconsistently. `trackView` takes `name` and `trackClick` takes `label`, while the KDoc and callers talk about view names and label names. Callers that use named arguments, or read the signature, should see `viewName` and `labelName` consistently, and the documentation should match.

In `Analytics`, `trackView(name)` builds an `h` event from the name and hands it to the tracker. `trackClick(viewName, label, events)` composes the element id as "viewName.label" and sends `label` as `elementContent`. The KDoc refers to "viewName.label". The naming is a bit off: `viewName` appears in one method while the same concept is just `name` in the other, and the click label is `label` rather than `labelName`. I'll rename `name` to `viewName` in `trackView` and `label` to `labelName` in `trackClick`. I'll update every use inside the bodies and the KDoc parameter descriptions and element-id example.

This is a pure rename with no behavioural effect. The event content, the composite id and the URL-encoded classes stay exactly the same. The new page fragments call these methods positionally, for example `trackClick(analyticsViewName, "cancel")`, so they are unaffected. Any caller elsewhere that passes `name =` or `label =` as a named argument would break, so I still need to search the project for such calls. A test only needs to confirm that the composed element id and content are unchanged, for example that "menu" and "ok" still yield "menu.ok".